The adapters declare their custom-scalar parameter with the unclear type name `v3.n_2` rather than Apollo's `CustomScalarAdapters`. That makes the read/write signatures hard to read and hard to match against the Apollo API. The static `read` and `write` methods in `ErrorAdapter` and the `n`/`s` overrides in the other adapters should name the parameter type plainly.

In `ErrorAdapter`, the static `read(z3.d_2 reader, v3.n_2 customScalarAdapters)` builds a `PageErrorFragment`, which needs a `code` and allows a null message. `write` is its counterpart. Both take the scalar-adapters argument as `v3.n_2`, and the other adapters use the same type in their `n` and `s` overrides. The parameter name already says what it is, but the declared type hides that. I will write the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` inline in each signature rather than adding an import. That keeps the edit confined to the signatures, and every adapter file gets the same mechanical treatment.

This only type-checks if `v3.n_2` and the Apollo `CustomScalarAdapters` are really the same type, or if `v3.a_2`'s declarations agree. I probably need to check `v3.a_2` to confirm that the `@Override` methods in the other adapters still match. Callers of `ErrorAdapter.read` and `write` also need a look so they pass the right type. The bodies, including the `checkNotNullParameter` calls, stay as they are. A test should round-trip a `PageErrorFragment` through `write` and `read` with a null message, and confirm that a null `customScalarAdapters` still throws.